The measure-call contract in ConstraintMeasurer is hard to read and partly misleading. The fields holding a widget's current width and height are named as if they were baselines. The flag that reports whether the widget has a baseline is named as if it were about wrapping width. The measurer callback's single method has an opaque one-letter name. The nested types also sit at the wrong indentation. Anyone writing a measurer has to reverse-engineer what each field means. The names should say what each value is, with no change in behaviour.

Today the measure path copies the widget's two dimension behaviours into the shared MeasureSpec. It stores widget.getWidth() and widget.getHeight() into fields called horizontalBaseline and verticalBaseline, clears measureSucceeded and sets layoutPass. Then it calls measurer.b(widget, measureSpec). Afterwards it copies width and height back onto the widget, sets widget.hasBaseline from measureSpec.wrapWidth, and applies the baseline. So the names are wrong. The two "baseline" inputs are really the current dimensions. "wrapWidth" is really the has-baseline result, which the existing comment already admits by saying hasBaseline takes the wrapWidth flag as written. And "b" says nothing about its job.

I'm renaming rather than adding new fields. Keeping old and new names side by side would make measurers unsure which one to write, and the shared spec is simply overwritten on every call. The renames are horizontalDimension and verticalDimension for the inputs, hasBaseline for the flag, and measure for the interface method. The comment gets reworded so it no longer mentions wrapWidth. I'll also re-indent MeasureSpec and LayoutMeasurer so they read as nested members of the class and drop the stray blank lines. The data flow stays identical: the same values go in, the same fields come out, and measureSucceeded still starts false.

Every implementer of LayoutMeasurer and every writer of the old field names has to follow the rename. The existing test sets spec.wrapWidth in its lambda and must switch to spec.hasBaseline. Other callers across the project still need a look, since the compiler will flag any that remain. The test should keep pinning down that width, height and baseline set by the measurer reach the widget, and that hasBaseline on the widget mirrors the spec flag. It should also check that the behaviours and layout pass arrive as expected, as the seen array already checks.